When the charger is unplugged, the battery level is never actually logged. The message "Livello batteria al distacco" is built as a string and then thrown away, so nothing shows up in logcat. Please make the unplug battery level appear in the debug log, so charge behaviour can be traced while debugging.

In `BatteryChargeReceiver`, the receiver works out `currentLevel` from `rawLevel` and `rawScale`. When the level is negative or the scale is not positive, it falls back to -1. Right after that is a bare string template, "Livello batteria al distacco: $currentLevel%". It is a standalone expression whose value is discarded, so it compiles but emits nothing. It was clearly meant to be a log call. The fix is to pass it to `Log.d` with the receiver's `tag` and import `android.util.Log`. I assume `tag` already exists as a property on the class and still need to confirm that.

Debug level fits, because this is diagnostic output and not an error. The message text stays exactly as it is, so any log filters written against it keep working. The -1 fallback will now also show up in the log, which helps spot bad intent extras. The `currentLevel >= 100` branch and everything after it are left alone. There is no real test to pin down beyond checking that the line appears in logcat.